The login callback wrapper and several sibling wrappers copy parameters into extra local variables (`userInfo`, `message`, `paymentType`, `toast`, one-off message strings) that only repeat a value already at hand. This makes the callbacks noisier to read and review. I want these redundant aliases gone, with the user passed to plugins and the error dialog text staying exactly as they are now.

On login success, the code stores `info` on `User`. It then copies `info` into `userInfo` only to pass it to `PluginManager.handleNode` for `AFTER_LOGIN` with `LOGIN_SUCCESS`. In the failure path, when the code is "30001" and `errMsg` is usable, it copies `errMsg` into `final String message`. The only purpose is to capture it in the `Runnable` that builds the `LimitAlertDialogLayout` on the UI thread. Neither copy changes any value, so I can pass `info` directly and refer to `errMsg` inside the runnable.

Capturing `errMsg` directly depends on it being effectively final. I still need to confirm that nothing in that method reassigns it and that the build targets Java 8 or later. The alternative is to declare the parameter `final`, but that is unnecessary if both hold.

I'm applying the same cleanup elsewhere. In the switch-account and pay wrappers, `info` and `cpOrderId` get passed directly. In `printToast`, `msg` gets captured directly, and in the demo class I'm dropping casts on `getNorvofenInfo().get(...)`, which probably already returns strings.

A test should pin down that `AFTER_LOGIN` receives the same `UserInfo` instance. It should also check that the dialog content is still `NodeUploader.unicodeToString` of the original error message.